The image-loading setup in our shared utilities is unreadable. `CommonUtils.buildImageOptions` returns an opaque type and configures it through a chain of single-letter calls. Nobody can tell which call sets the scale type, the placeholders or the caching without guessing. The application's image loader initialisation has the same problem. I want both expressed through Universal Image Loader's normal, named API, with exactly the same behaviour as today. Then the next person can adjust caching or placeholders without reverse-engineering the meaning of each call.

Right now `buildImageOptions(boolean forLargeImage)` builds a `c_2` through a `c_2.a_2` builder. It chains calls like `.a(com.d.a.b.a.d.EXACTLY)`, `.a(true)`, `.a(Bitmap.Config.RGB_565)`, `.b(false)`, `.d(true)` and a final `.a()`. The large-image branch also passes `R.drawable.banner_image_holder` three times, to `.a`, `.b` and `.c`. The names are unclear, so my mapping is an inference from argument types and positions. I read the scale enum as the image scale type, `.a(true)` as reset-before-loading, and `.b(false)`/`.d(true)` as memory cache off and disk cache on. I read the three drawable calls as the on-loading, empty-URI and on-fail placeholders. I'll rewrite both branches with `DisplayImageOptions.Builder` and those named setters, and return `DisplayImageOptions`.

The main risk is getting the mapping wrong, for example swapping the cache flags or the placeholder slots. That would quietly change memory use or what users see on a failed load. I'll keep the order and values of each branch intact. The small-image branch stays without placeholders, and both branches keep RGB_565 and EXACTLY. The application's `initImageLoader` uses the same library through `e_2`/`d_2`, so it moves to `ImageLoaderConfiguration.Builder` and `ImageLoader.getInstance().init` in the same pass. I read `.b(3)` as thread priority, `.a(20)` as pool size, the bare `.a()` as denying multiple cached sizes, and `g.LIFO` as the task queue order.

Callers that store or pass the returned `c_2` probably need their types updated too; that still needs a look. A test should build both option variants and assert the scale type, bitmap config, cache flags and reset flag, plus the placeholder resources on the large variant only.